In WalletDeviceCallback.onResponse, each switch branch declares a local `owner` that copies and shadows the `this.owner` field. This clutters the callback and can mislead readers about which reference is used. It should read the field directly, with no change in behavior.

Right now both the index 0 branch, which handles a WalletResponse, and the default branch, which handles a DeviceCheckResponse, start by declaring `BaseBettingActivity owner = this.owner;`. The local only copies the field under the same name, so it shadows it for the rest of the block. Nothing is gained. It is one more line per branch, and a reader has to check whether `owner` is ever reassigned or differs from the field. Deleting both declarations lets each later `owner` resolve to the field itself.

Since this is a pure cleanup, I keep the structure as it is: the switch on `index`, the success, null-body and null-wallet checks, and the early `break` for non-2xx or empty replies, which never log the user out. I don't restructure anything. One thing to check is whether `owner` is reassigned anywhere in those branches or whether a nested class relies on an effectively-final local. Either would change the meaning. A quick test should confirm that wallet updates and device-status handling still reach the same activity.